When a form object passed to the auto insert, auto increase insert or auto update helpers renames a property with @Column, the rename is not honoured cleanly. This applies whether the annotation sits on the field or on a getter. The SQL ends up wrong instead of writing to the named column. Forms should be able to map, say, a nickName property to a "nick" column and a status getter to a "state" column, and the values should land in those columns.

In AbstractJDBCSupport the column mapping is an annotations map keyed by column name, holding the property name and a nullable flag. For every field, and then every method, carrying @Column, it puts an entry under either column.name() or the camelToUnderline form of the property name. The earlier part of that method probably already fills the map with default underscore keys for all properties. So a renamed property likely leaves its default key, such as nick_name, in place next to the new one, nick. The generated statement would then name a column the table doesn't have, or write the value twice. My fix is to remove the camelToUnderline key for that property just before the put, in both the field loop and the method loop, with the property name taken from Reflections.extractPropertyName for getters. Removing by the derived key keeps the change local and leaves the rest of the map-building alone. When column.name() is empty, the remove-then-put lands on the same key, so unnamed @Column use behaves as before.

For the test, I'm extending PlainForm with nickName annotated on the field as "nick" and status annotated on its getter as "state". The insert test should check that user_name, remark, nick and state all carry the form's values. Auto increase insert and auto update need the new constructor arguments, and the update test should check that nick is written too.